DepartmentUserRecord's data-access methods (both retrieve() paths, delete(), updateAll() and add()) drop their handle on the statement field `c` when they finish, but never close it. Each call can leave a database statement and its resources open until the driver or garbage collector reclaims them. Under steady load this risks cursor or handle exhaustion on the database side. The record should release that resource every time one of these operations finishes, whether it succeeded or failed. A problem while releasing it must not replace the operation's own result or the DAException that callers already handle.

Each of these methods does its work inside a try block and maps SQLException to a DAException naming the method, such as "retrieve() " or "delete() ". The finally block then sets this.c to null and calls super.a(false). Clearing the reference only discards the object. It never calls close on it. Since c is probably a JDBC statement or similar closeable resource, the underlying database resource stays open. That is the leak, and it happens on every call and on every path, success or failure. I should confirm c's declared type has a close() that throws SQLException before relying on that.

The fix belongs in the existing finally blocks, just before the null assignment, so it covers every exit: normal return, the mapped DAException, and any unchecked exception. I considered try-with-resources, but c is an instance field managed across the try and the base-class call, not a local. Restructuring each method would be more invasive than adding a guarded close. The close needs its own try/catch that swallows SQLException. If it let the exception out, a close failure would replace the DAException or the return value the method is producing. I keep the null check because c may never have been assigned if the failure came before it was set.

Five places need the same treatment: both retrieve() variants, delete(), updateAll() and add(). A test with a mock statement should pin down three things. close() is called exactly once after success. close() is still called when the operation throws, and the caller still gets the DAException. A close() that throws SQLException does not mask the method's result. It is also worth checking that c is null afterwards and that super.a(false) still runs when close fails.